The engine action handler reaches into internals it should not depend on. It reads the system engine view's session through an opaque field named `c`. It builds the close-window request with an extra trailing argument. It casts the dialog callbacks to unrelated concrete helper classes (a dispatcher, a pending task, a deferred action), when the dialog only needs something it can invoke. This breaks whenever those internals or helper types change. The handler should use the view's public session accessor, build the close request with its regular arguments, and treat dialog button actions as plain no-argument callbacks.

The handler is a single Function1 that switches on a kind. In the close-window branch it takes the observer, pulls the engine session out of the SystemEngineView stored in `second` by reading a field called `c`, and passes it into a SystemWindowRequest constructor together with a trailing `60`. What that number means is unclear, and it ties this call to one exact constructor shape. The engine view already has an `engineSession` getter, but it is `internal`. I am making that getter public in the view so this Java class can call `getEngineSession()`. Then I drop the extra argument and build the request from the web view, the session, two nulls and the CLOSE type.

The two dialog branches assign `positiveAction` and `negativeAction` by casting to ActionDispatcher, PendingTask and DeferredAction. Those casts only work if the captured objects really are those classes. They also bind the handler to helper types it has no reason to know about. Casting to Function0 states what the dialog actually calls: a no-argument callback. Any lambda or helper that implements Function0 still fits. That holds only if the dialog's action fields accept Function0, which I still need to confirm in ConfirmDialog. I am leaving the ActionLambda cast on the install-permission dialog's positive action as it is, since its type may still matter. The now-unused imports for DeferredAction and PendingTask go, and Function0 is imported instead.

Elsewhere, the callback that opens a new window now targets the new session's own web view instead of building a fresh WebView. That fits the same push toward using the session's real objects. A test should pin three things. The CLOSE request carries the same session the view reports and the same web view. Cancelling or confirming the download-failure dialog invokes the captured callbacks. The permissions-guide cancel action runs when it is a plain Function0.